The ringtone list leaks resources. Each entry's duration lookup opens a media metadata reader that is never released, so building a long list leaves many readers open. Separately, the ringtone data survives the view's destruction, so the list can show stale or duplicated items when the view is recreated. Both should be fixed.

The duration helper creates a MediaMetadataRetriever, calls setDataSource on the URI, and returns the parsed METADATA_KEY_DURATION value directly. Nothing ever calls release(), and this runs once per entry while the list is built, so every ringtone leaves a native reader open. I'll keep the extracted value in a local, release the retriever, then return the value. If extractMetadata returns null or toLong throws, release is skipped. A try/finally would cover that path as well, so it is probably worth doing.

In onDestroyView only entries is cleared, while ringtones keeps its contents. onViewCreated probably refills the list when the view comes back, so the old items would stay and the new ones would be appended twice. Clearing ringtones there as well keeps the fragment's state in step with the view's lifecycle. A test should recreate the view and check that the list is not duplicated. I still need to check whether anything reads ringtones after onDestroyView runs.